Dialogs across the app are built by passing bare integers to DialogManager.newInstance: 20 for two-button confirmations, 10 for one-button messages, and 1 or 2 for list and checkbox dialogs. A reader cannot tell which kind of dialog a call makes without looking inside DialogManager, and a wrong number goes unnoticed. Every call site should state its dialog type by name, and the dialogs should behave exactly as they do today.

In RegistrationConfirmationDialog, the slide, file and slideshow confirmations each call DialogManager.newInstance with the app name, a message and the literal 20. That 20 means two buttons, which fits, because each dialog asks for a confirm or cancel choice and is set non-cancelable. The same 20 shows up in DeleteConfirmationDialog, TwoButtonMessageDialog, ConfirmDiscardOfEditDialog and CommunicationFunctionChangeDescriptionDialog. MessageDialog passes 10. The list dialogs pass 1 or 2, and CommunicationFunctionChangeDialog needs a comment just to explain what "kind 2" is.

I'll use named DialogManager constants (DIALOG_TYPE_TWO_BUTTONS, DIALOG_TYPE_ONE_BUTTON, DIALOG_TYPE_LIST, DIALOG_TYPE_LIST_AND_CHECKBOX) rather than an enum. Constants keep the int parameter and the switching inside DialogManager as they are, so nothing changes at runtime. The constants must hold the old values exactly; I still need to check that inside DialogManager. Every call site should switch over in one pass. A test should confirm that each of these dialogs still shows the same buttons or list style as before.